The order tracking screen no longer builds. Its imports still point at the old locations of the `Resource` wrapper, the `TrackingDetail` model and the generated view binding for the track order layout. Those types now live under the core data, native store order model and app databinding packages. The screen should compile against the current package layout and keep behaving exactly as before: the same status row, tracking details, step list and error or no-network views. If an expected view is missing from a layout, the failure should point at the lookup itself.

This activity loads an order's status and then either shows a single status row or the full tracking details with a list of steps. It also handles the no-network and error states through inflated layouts that have retry and reload buttons. The logic itself is fine. The file breaks because three imports name packages that no longer hold those types: `com.cynerix.modules.basecomponent.Resource`, a bare `tracking.TrackingDetail`, and a bare `databinding.ActivityTrackOrderBinding`. Other files in the project are moving to the new layout at the same time, so this file has to follow them.

The fix for the imports is to point them at where the types now live: `com.cynerix.core.data.Resource`, `com.cynerix.modules.nativestore.model.order.TrackingDetail`, and `com.cynerix.app.databinding.ActivityTrackOrderBinding`. I will not add typealiases or keep stub classes in the old packages. That would leave two names for each type, and the rest of the codebase is being moved to one. `BaseActivity` stays in `com.cynerix.modules.basecomponent`, so `Resource` is the only import from that package that moves.

While I am in this file, I also want the view lookups to be explicit. Today `findViewById(R.id.…)` relies on the declared variable type for inference, and the result is a platform type that is assigned straight into a non-null `TextView` or `ImageView`. I will give each call its type argument and assert non-null with `!!`. This applies to the rows inflated from `track_order_item_view` in both the single-status path and the step loop, to the activity-level lookups in `bindTrackingDetails`, to `img_cross` in `onCreate`, and to the `retry` and `reload_view` buttons. With the assertion, a layout that lacks an id fails at the lookup with a clear NPE. Without it, the assignment to the non-null declared type already fails at the same lookup.

The cast `(inflateView.findViewById<View>(R.id.emptyViewMessage) as TextView)` already fails loudly on a missing view, so I leave it alone. I also considered moving these lookups onto the view binding. For the activity-level ids that would be cleaner, but it changes how the screen is wired and goes beyond what this task needs.

`expectedDeliveryDate` gets passed to `TimeFormatter.formatyyyymmddToddmmyyyy` inside a `!isNullOrEmpty()` branch. Smart cast probably does not apply here, likely because of how that value is declared, though I should check the declaration. If it is a local `val`, a `!!` is redundant but harmless. If it is a mutable property, the `!!` is what lets the call compile. The null check directly above it already guarantees the assertion holds. The empty case still takes the else branch and hides `deliveryDate`, so behavior does not change.

I will keep the existing behavior around edge cases as it is. `removeAllViews()` still runs before each bind so repeated loads do not stack rows. A lone status row still hides its date, time and both lines. In the step list, the first step has no top line and the last has no bottom line. The tracking link and its header are still hidden for a null or empty link.

A test should first confirm that the module compiles with the new imports. Then an instrumented or Robolectric test should cover both paths: a response with no tracking link produces exactly one row with its lines hidden, and a `TrackingDetail` with three steps produces three rows where the first has no top line and the last has no bottom line. Calling the load twice should still leave a single set of rows. The no-network and error views should inflate and wire their retry and reload handlers to `loadTrackingData`.